In the menu detail balloon screen, choosing the StreetView function for a place with no coordinates still launches a Street View intent built from null or empty latitude and longitude, instead of telling the user. It should show the same error the Navigator function shows when coordinates are missing. Separately, the sound player the fragment creates for its view is never freed when the view is torn down. That resource should be released.

When a function is picked, the click handler compares aClassActivity.get(functionActive) against StreetView.class first. If it matches, it builds a "google.streetview:cbll=" URI from struttura.getLatitude() and getLongitude() and starts the activity with no check at all. The Navigator branch just below already checks that both coordinates are non-null and non-empty and shows an error dialog otherwise. Rather than copy that dialog code into the StreetView branch, I add the same coordinate guard to the StreetView condition, so a place with valid coordinates still opens Street View directly. I also let StreetView fall into the Navigator condition, so a place with a missing coordinate reaches the existing check and its error dialog. What that dialog's message says for a StreetView request still needs a look. A test should cover a null latitude, an empty longitude, and a place with both coordinates set.

Separately, onCreateView creates the SoundPool sp, and nothing releases it. The fragment can rebuild its view many times, so I override onDestroyView, call super, and then release sp. A SoundPool is created per view, so releasing it with the view lines up the lifecycles.